Some parameter names in the file-transfer code are misspelled or carry odd numeric suffixes, for example `currentTranfer` in `getTransferError` and `file2`/`jid2` in the outgoing-file runnable's constructor. They make the code harder to read and search. Clean names are wanted, with no change in behaviour.

`getTransferError` takes a parameter named `currentTranfer`, which is misspelled and suggests a "current" state the method never relies on. It joins the transfer's `getError()` and `getException()` text when each is non-null and swallows any exception raised while reading them. I'm renaming the parameter to `transfer` and updating every use inside the method. The checks, the order of concatenation and the catch block stay as they are. This is a rename local to the method, so no caller changes.

In the same way, the `OutgoingFileRunnable` constructor's `file2` and `jid2` become `file` and `jid`. Because the fields have the same names, the assignments have to use `this.` explicitly, and they already do. Other files in the project probably have similar leftovers that need a look. No new test is needed beyond compiling. Existing behaviour should hold: empty string when both values are null, otherwise the error followed by the exception.